The contact list view model factory is built on project-specific wrapper types instead of the standard Dagger factory and javax.inject provider contracts. It cannot plug into the regular injection graph alongside the other view model factories. It should speak the standard contracts so Dagger can wire it.

Right now ContactListViewModelFactory implements Factory2 and takes an InstanceProvider of ContactsRepository. It takes that both in its constructor and in the static create method, and it holds the value in a public provider field. The surrounding code is moving to the standard stack. The shared ViewModelFactory now imports javax.inject.Provider, and NotifyViewModel now extends ViewModel and uses MutableLiveData and Event. Those wrapper names no longer fit, so this factory should implement dagger.internal.Factory and accept a javax.inject.Provider.

I keep the class shape the same: the constructor, the static create, and the public field. I change only the types, so generated or hand-written callers keep their call sites. Anything still passing an InstanceProvider into create will stop compiling. Those callers probably need a look, and so does the get body that builds ContactListViewModel from provider. A test should confirm that create followed by get returns a ContactListViewModel built from the repository the provider supplies.